Several places use `it` as a named parameter or local variable, as in `withName` in Import3D, which is easy to confuse with Kotlin's implicit lambda parameter. Rename these to descriptive names so the code reads clearly, without changing any behaviour.

In Import3D, `withName` takes a `Catalog3D.Item` parameter called `it`. It copies every other field of that item into a new `Catalog3D.Item` and puts the given name into the map for tr, en, de, fr and es. The code is correct. The problem is the name. In Kotlin, `it` usually means the implicit parameter of a lambda, so using it as an ordinary parameter makes a reader stop. It would also shadow or confuse things if someone later adds a lambda inside this function. The same pattern shows up as locals in HumanoidChecks, FilmSelfTest and FilmTextFx, so I'm fixing them all together.

I'll call the parameter `item`, which matches the type. Every field access changes only in name. The argument order to the `Catalog3D.Item` constructor must stay exactly as it is, since these are positional arguments. Changing only the parameter's name and its uses means callers are unaffected, because they pass the item by position. This is a pure rename, so behaviour stays the same. The existing self-tests, which probably check catalog items and films, should keep passing, and no new test is needed beyond a clean compile.